The activities in this app call the shared toast helper, ToastUtil, by several different names. Some use show and others showToast. The generic error constant appears as defaultError, DEFAULT_ERROR or DEFAULT_ERROR_MESSAGE. Error-message building also goes by more than one name. The result is hard to read, and it is easy to compare an error against the wrong constant. The new-user registration screen should use the single agreed form, ToastUtil.showToast and ToastUtil.defaultErrorMessage, like the other screens. Every toast and every registration-failure message must behave exactly as it does today.

Today this registration activity shows every message outside the registration-failure branch through ToastUtil.show. That covers the empty phone-number prompt, request failures, login success and failure, the "注册成功" notice before auto-login, verify-code errors and "验证成功". Other activities already call ToastUtil.showToast for the same job. The screen also uses ToastUtil.defaultError in two places, while screens such as PointsManageActivity already use ToastUtil.defaultErrorMessage. The helper is being settled on showToast and defaultErrorMessage across the project, so this file has to move onto those names. The old ones are probably aliases or leftovers that are due to go away.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping the old names around as shims. A wrapper in this activity would only add a third spelling. BaseActivity already offers showToast(message), which this file uses in the registration-failure branch. I am leaving those calls alone, because they are a different, instance-level helper and are already consistent.

The part that needs care is the registration-failure check, which tests whether message.equals the default error constant and, if so, shows "注册失败" instead. The sms-code login path catches exceptions and calls showError with that same default constant, and it relies on that check to turn the generic error into the registration-specific text. Both ends must switch to defaultErrorMessage together. If only one side changes and the two constants ever hold different text, a generic failure would leak through instead of "注册失败". I will keep the getVerificode catch block as it is apart from the method name: it shows ToastUtil.getErrorMessage(e.getMessage(), activityContext) with two arguments, then cancels and finishes the timer so the button resets. The two-argument form is getErrorMessage in the other screens too. Only the three-argument defaulting variant gets a separate name elsewhere, and this file does not use it.

Beyond this file, the remaining callers of show, defaultError, DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE and buildErrorMessage need the same treatment. GoodsoutmessageActivity, AccountDetailActivity and GDReportPreviewActivity are among them, along with probably a few more that still need a search. Once nothing references the old names, ToastUtil itself can drop them.

A test should confirm that the registration-failure path shows "注册失败" when handed the default error constant, and passes any other server text through unchanged. A failed sms-code login caught by the exception handler should still end in "注册失败". The empty phone-number check should still return false and toast "请输入手机号". The login success path should still toast "登录成功" before opening MainActivity with the isfromcreateuser extra.